When a user fills in both the from and to dates and also types a ticket number, the search runs by ticket number, but the result is laid out as if it were a date-range search. The ticket number the user typed should decide the layout. Also, after tickets are loaded, the full list should be shown as it arrives, without being narrowed by status.

In the validation branch for "both dates set", isDateFilter is set to true unconditionally. The existing comment admits the problem: if a ticket number is also typed, onClick still searches by that number, but isDateFilter stays true, so the result is shown with the date-range layout. The user typed a number, so the number layout is what they expect. The fix is to set isDateFilter to ticketNumber.text.isNullOrEmpty(). The date check still runs and can still reject a bad range, but date mode only applies when no number is present. I considered reordering the when branches so the ticket-number case comes first. I decided against it because that would skip the date validation and change which messages appear. I also rewrite the comment so it describes the new behaviour.

Separately, the response handler passes allTickets through filterTicketsByStatus. I switch it to showTickets(allTickets), so the freshly loaded full list is displayed as it is. I still need to check whether filterTicketsByStatus is used anywhere else. Tests should cover two cases. First, both dates plus a number should give isDateFilter false and the number layout. Second, both dates with no number should give isDateFilter true.